Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 16. That hides which release is meant and invites mistakes. Replace them with the named version codes so readers see the intended release. Behaviour must stay exactly the same.

In Togger, two branches depend on the raw number 19. One starts UploadServiceV19 directly when SDK_INT is at least 19, and otherwise falls back to the repeating wakeup alarm. The other skips gzos.finish() only when SDK_INT equals 19. The same literal appears in PeriodicLocationServiceV8, PeriodicLocationServiceV19 and LocationService. DeviceUUID uses 23 and H5DevMonitorPlugin uses 16. Nothing is broken, but a reader has to know that 19 is KitKat, and the literals are easy to mistype.

I'll use the framework's Build.VERSION_CODES.KITKAT, M and JELLY_BEAN rather than defining local constants. They are standard, lint understands them, and they equal 19, 23 and 16, so each comparison keeps its operator and behaves the same. In particular, the != check in Togger must stay an exact match on KitKat and must not become a range. I'll sweep the other files together so no raw API-level literals remain. There is no new behaviour to test, so existing tests should pass unchanged. At most, I'd check that each branch still picks the same path at the boundary API levels.